When a feed has its own text color, the author line is meant to be a slightly lighter shade of that color. For many colors it comes out wrong: a bright channel spills into its neighbour and changes the hue, some colors turn plain opaque white, and semi-transparent colors lose their alpha. The author color should be the same hue, lightened per channel, capped at full brightness, with the original alpha kept.

In setStyleText, the author colors come from Math.min(-1, t + int_step). The code treats the packed ARGB int as one number and relies on opaque colors being negative. That only works when no channel overflows. If a channel plus its step goes past 0xFF, the carry moves into the next channel up. Take 0xFF00EE00 with the 0x22 step the comment describes: green wraps to a low value and red picks up the carry, so the hue changes. When the carry reaches the alpha byte, or the color has alpha below 0x80 and is already non-negative, the sum is zero or more and the min turns it into -1, which is opaque white. A feed color with alpha below 0x80 therefore becomes solid white instead of a lighter translucent shade.

I'll add a small helper, stepColor, that splits out r, g and b, adds the matching byte of the step to each, caps each at 0xFF and puts the original alpha back. I'll use it at all three places that compute color_author_on and color_author_off, and update the comment. The try/catch blocks can stay. A test should check that 0xFF333333 gives 0xFF555555, that 0xFF00EE00 gives 0xFF22FF22, that 0xFFFFFFFF stays the same, and that a translucent color such as 0x80333333 keeps its 0x80 alpha.